The equals method of ExitCallIdentity names its cast argument localExitCallIdentity, a long and clumsy name that makes the comparison logic harder to read. Give the local a short, conventional name so the method reads clearly, without changing how identities compare.

Today equals checks whether aObj is an ExitCallIdentity and casts it into a local called localExitCallIdentity. When this.host is null it compares by URL if url is set, otherwise by name if name is set. Then it rejects on a host mismatch when getHost() is non-null, and on a port mismatch when getPort() is non-null. The long name appears in every comparison and buries the field being checked. Renaming it to other, the usual name in equals, fixes that. I am not restructuring the method, for example with Objects.equals or by collapsing the branches, because that risks changing the null handling, which is asymmetric.

This is purely a rename within the method, so every reference must switch consistently and behaviour stays identical. Any similar names elsewhere in the project still need a look. Existing equality tests should keep passing unchanged. A test covering the url, name, host and port paths would confirm nothing shifted.